On the merchant detail page, once the header has collapsed, dragging down on the tab row does not bring the header back. This should work like it does elsewhere on the page. The list loaders also misbehave on a failed request. The coupon list gives no feedback and its footer stays in the loading state. Another list's footer also stays stuck loading. One list skips a page after a failed load-more. The tab indicator also animates from the wrong starting point when leaving the first tab. All of these should behave correctly.

In the setup, `mScrollableLayout.setDraggableView(tabs)` registers `tabs` as the area that can drag the collapsed layout. A drag that starts on the tab row does not expand the page. Probably `tabs` is not the view that actually sits in the tab strip area. I'll register `findView(R.id.linearLayout1)`, the container holding the tabs, so a touch anywhere on that row counts. A test should collapse the layout, scroll the list, then send a down, several downward moves and an up inside the bounds of `linearLayout1` through the decor view. It should assert that `getScrollY()` was positive before and is smaller afterwards.

The three loaders handle failure unevenly. The coupon request has no else branch, so on failure nothing happens. I'll toast `result.errmsg` and call `onLoadComplete()`. The mzmove loader already toasts but never calls `onLoadComplete()`, so I'll add that call. The remaining loader already completes on failure. But `page` has probably been advanced before the request is sent, so a failed load-more would skip a page. I'll decrement `BusinessHomePageActivity.this.page` in that branch so the next attempt asks for the same page. The other loaders' page handling still needs a look. I won't assume they need the same decrement.

In the indicator animation, `toXDelta` is `one * arg0`. The non-first branch uses `one * currIndex` as the start, which is 0-based. Only the `currIndex == 0` case starts at `offset`, so leaving the first tab begins off by `offset`. Setting `fromXDelta = 0` makes it consistent with the other positions.